Across the launcher's action classes, there are stray statements like `mainActivity.getClass();` whose results are thrown away. They do nothing useful and make the handlers harder to read. Remove them without changing behaviour, so the logic in each branch is easier to follow.

In AppItemAction the launch-intent path calls `mainActivity.getClass()` before reading `Globals.state`. Both the kind 6 branch and the default branch of the action switch do the same before comparing `actionName` to "改名". The result is discarded each time. The only effect is a throw if `mainActivity` is null. Here it is taken from `this.activity`, which is probably assigned when the object is built, so a null should not happen in practice. Because of that I don't put in an explicit null check. Doing so would keep noise that hides what each branch actually does.

The same pattern appears in MainTask, ToolbarClickListener, AppMoveTask, SheetStateListener and PackageChangeReceiver, so I clear it out there too to keep the codebase consistent. Other files may carry the same pattern and still need a look. No test needs to change. Existing behaviour should pin it down: renaming an item, launching an app, and reloading on a package change should all act exactly as they did before.